Several settings and slide-menu jobs fail or are forgotten on the home screen. Turning on the two-factor PIN does not survive closing and reopening settings, and turning it off again should need the right PIN. Kids mode should open with its own slide menu and first tab, and leaving it should need the right PIN. Manage Profile, opened from settings, should show the account in standard mode. We also need tests that background music and chosen languages are still set after signing out and in again, so these jobs stay working.

Today SettingFragment changes `myUserData.twoFactorStatus` in three places: the ON branch and the OFF branch of the PIN dialog, and the success path after setting a PIN. None of them writes the object back to `baseActivity.store`. A fresh settings screen probably reads the user from the store, so it shows the switch off even after a PIN was accepted. The fix is to call `store.setUserData(myUserData)` right after each status change. Updating the switch alone is not enough, because the next screen never sees that object.

Kids mode is thin. `setMenuDraw` in KidsHomeActivity has an empty body. `menuDrawIV` gets no click listener in the block that looks up the views. The bottom navigation listener and the three tab fragments (TrendingFragment, MyQuadevelFragment, NotificationFragment) are also not set up there. So the drawer cannot open, which means `switchModeRL` can never be reached, and the first tab probably never loads. I'll set these up in that block, then call `setMenuDraw`, `getChannelType` and `goToKidsDashboard`. `setMenuDraw` will build the sliding menu and a SlideMenu from `myUserData`, the same way the home screen does.

Once Trending runs under KidsHomeActivity, the micro fragments become a problem. MicroVlogDashboardFragment and MicroSnipbitFragment cast `getActivity()` to HomeActivity whenever it is non-null, to push badge and message counts. Under the kids host that cast throws. One option is to give KidsHomeActivity the same badge methods, but the kids screen has no such badges to show. So I'll change the checks to `instanceof HomeActivity`, and the counts are then simply skipped elsewhere. ManageProfileFragment has the same kind of fault. Its non-"Kids" branch casts to HomeActivity, but Manage Profile opens from SettingsActivity. That branch should call `setTitle("Switch Mode")` on SettingsActivity, and the comment should name that host.

The tests go in the settings test class, with a few helpers. `menuRow` clicks the drawer icon until the wanted row exists, then clicks the row. `submitPin` waits for a showing dialog that has `userInputDialog`, types the PIN and presses the Submit button. In this dialog Submit is BUTTON_NEGATIVE. The helper then idles the main looper. `languages` opens the language row and waits for `languagesRv` to hold 5 children.

The two-factor test first accepts the first-time note with its positive button, then sets 2468. It waits until the store says "ON", reopens settings and expects the switch checked. It then enters 1111 and expects "Entered pincode is not correct". The dialog should stay up, so a second `submitPin` of 2468 can work and give "Updated successfully.". A fresh settings screen must then show the switch off. The kids test enters 4321, expects KidsHomeActivity with Trending and "quadevel kids" on screen, and then tries to leave. With 1234 it expects "Incorrect password." and a kids screen that is not finishing. With 4321 it expects HomeActivity to start. The manage-profile test expects "Switch Mode" and the user's name. Tapping `userIV` should show "You are already in standard mode".

The music test turns the switch on and expects it still checked after reopening settings. After signing out and in again, it expects `music_status` to be "1". Robolectric's media player only plays sources it has media info for, so the test registers the raw `business_notification` resource first. The language test picks Hindi, saves, and expects "Language selections updated.". After signing in again it checks every row's text colour: gold for English and Hindi, white for the rest. I haven't yet checked whether the music and language paths need any production change, so I'll see what these two tests show.